The registration screen, and the back button on the sign-in screen, are hard to read because many names are misspelled or say nothing about what they hold. Examples are sdapter, tdapter, dstict, corct, getODcNumber and choosePhotoFromGallary. A terms-screen intent is called signinIntent. A private method CropImage() shares its name with the crop library class and needs a comment to explain why that still works. A finish-only method on the sign-in screen is called startTheActvity. I want clear, correctly spelled, conventional names so the code is easier to maintain, with no change in behaviour.

This is a naming cleanup in Registration and a small one in Signin, and nothing should behave differently. Today the district, thana, shop-category and ODC spinners build their adapters in locals named sdapter, tdapter and spinDist. The two district arrays are both called dstict, and a thana name pulled from the JSON sits in corct. None of these names tells the reader what the value is, and several are typos. I will call them adapter, districtAdapter, odcDistrictAdapter, thanaAdapter, districts and thanaName. The comment above odcDist refers to dstict by name, so it has to say districts too, or it points at something that no longer exists.

The method names matter more than the locals. getODcNumber has odd casing, so I will rename it getOdcNumber. Its only call is in the ODC district listener, after the "Select ODC District" hint check, and that call changes with it. Before renaming I still need to confirm that no getOdcNumber already exists in the class. Java is case-sensitive, so the old and new names are different identifiers, and a clash would only show up at compile time. choosePhotoFromGallary becomes choosePhotoFromGallery, and the picture dialog's case 0 is updated to match. That method is public, so I also have to check for other references, such as an android:onClick attribute in a layout or calls from another class, before I call the rename complete.

The private CropImage() method has a capitalised name, which is unusual for a method and collides visually with the library's CropImage class. onActivityResult has a comment explaining that CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE still resolves to the class, because Java never treats a method as a qualifier. That is true, but the code should not need the explanation in the first place. Renaming the method to cropImage() removes the confusion, so I can delete the comment. Any call sites of the old method inside the class need the new name, and I still need to look for them. The library references in onActivityResult stay as they are.

In the txt_show click case, the intent opens TermsAndCondition but is named signinIntent, which is misleading. I will rename it termsIntent. The CLEAR_TOP flag and the comment above it stay unchanged. In Signin, startTheActvity only calls finish(), so its name is both misspelled and wrong about what it does. I will rename it finishTheActivity and update the back-button listener that calls it.

I am not going further than this, for example by pulling the repeated getDropDownView adapter blocks into a helper. That would change structure and raise behaviour questions that do not belong in a rename. For the same reason I leave the district lists and their comments as they are, apart from the comment's reference to dstict. One local needs a check: if the class has a field called adapter, the new local adapter would shadow it. That is harmless, since the local is used only to bind spinnerShopCat, but I want to know about it. The two locals named districts are in separate methods, so they do not conflict.

The main check is that everything compiles, since a missed reference fails the build. After that, a quick run-through should confirm that the shop category and district spinners populate, that picking a district fills the thana spinner, and that picking an ODC district other than the hint loads ODC numbers. Choosing Gallery in the picture dialog should still open the picker, the terms link should still open the terms screen, and the sign-in back button should still close the screen.